In the item click handler of ScannToView, the log id taken from the tapped list entry sits in a variable called `id1`. The name says nothing about what it holds, which makes the offline-execution check harder to read. It should be renamed to show that it is the log's id. Behaviour must stay exactly the same.

When a list item is clicked, the handler casts the item to a ListBean and reads `listBean.getId()` into `id1`. It then calls `startExecute` only if that id is non-empty and `OfflineDao.findOfflineLog` finds no row in `execute_offline` whose `logid` matches it. The name `id1` hints at a numbered sibling and hides that the value is the log id the query filters on. Renaming it to `logId` ties it to the `logid` column and to the comment about offline execution. I keep it a plain rename: the same `TextUtils.isEmpty` guard, the same SQL, and the same `logId + ""` argument, even though the concatenation looks redundant. Removing that belongs to a separate change.

The variable is local to this block, so no other code needs updating. Behaviour is unchanged, so the existing checks apply. Clicking an item whose log is already in `execute_offline` should not call `startExecute`. A log not yet executed should open. An item with an empty id should do nothing.